The vehicle list screen's listener still relies on the old generic ActionListener interface, which is being retired across the app. The screen's pull-to-refresh must keep working, and the listener should plug straight into the swipe-refresh widget through its standard refresh callback.

VehicleListListener handles refresh, the add button and item taps for the vehicle list screen. Today it implements LifecycleListener, FormInputListener, listeners.ActionListener and VehicleListener. The name ActionListener is being reused for a concrete class in app.listeners that serves several screens, told apart by a kind. A class cannot serve as a supertype to implement, so pointing the import at it is not an option. The refresh role this listener plays is exactly SwipeRefreshLayout.OnRefreshListener, so I implement that instead. CityPickerListener gets the same swap.

I need to confirm that the listener's existing refresh method matches onRefresh() with no arguments and no return value, and adjust it if it does not. I also need to check every place the instance is handed to a SwipeRefreshLayout so that it still compiles. A test should pin down that pulling to refresh on the vehicle list still reloads the list, and that add-button and item-tap handling still work.